The dialog builds its RefundTransactionViewModel through a project-local `fragmentViewModelLazy` helper instead of the AndroidX Fragment library's standard view-model lazy builder. Fragments across the app are moving off the in-house wrappers, and this dialog should use the standard AndroidX builder, with unchanged scoping and factory behaviour.

Right now `viewModel` in ParentRefundTransactionDialog is created by passing `this` to `com.valvirio.android.fragmentViewModelLazy`, along with the view-model class, a store producer returning the fragment's own `viewModelStore`, and a factory producer built with `koinViewModelFactory` and the `fragmentCreationExtras` scope. Fragment code elsewhere in the app is moving to `androidx.fragment.app.createViewModelLazy`, so this call should move too. That function is an extension on Fragment, so the receiver is implicit and the leading `this` argument goes away.

Its optional extras producer sits between the store producer and the factory producer. The factory lambda therefore has to be passed by name as `factoryProducer`, or it would bind to the wrong parameter. The owner, the store and the Koin factory arguments stay exactly as they are, so the instance's lifetime doesn't change. A test should check that the dialog still resolves RefundTransactionViewModel from its own store, using the Koin scope it had before.